The interface that holds actor-related constants such as strikeRange and topMargin has the vague name LayoutConstants2. That tells readers nothing about what it holds and suggests it is a second layout table. It should get a name that says it belongs to actors. Every use, including the strike-range check and health-bar placement in this file, has to keep compiling and behave exactly as it does now.

In this file, the attack check compares dist, the value from GameScreen.objectDistance, against LayoutConstants2.strikeRange. It does so in all three branches: state 22 (with the frontMin/frontMax angle check), state 21 (with isFacingToward), and state 23. The bar drawing for case 31 adds LayoutConstants2.topMargin plus heightOffset to barY when the actor is not airborne. The interface is being renamed to ActorConstants, so every qualified reference here has to point at the new name or the build breaks. Only the qualifier changes. The comparisons stay at "<=", the bar math stays as written, and the constant values are untouched.

I could have the class implement the interface and use the bare names, but explicit qualification is what the code already does, and it keeps the source of each value obvious. Other files that reference LayoutConstants2 probably need the same update, and I still need to check that. The compiler will catch any I miss. No behaviour changes, so existing tests on strike range and bar position should pass unchanged.